The store's main screen inside the game is built by a separate game-only variant. It differs from the shared main screen: there is no free-trial card, and the exit-app menu layout is different. The store should show the same main screen as the rest of the app: a free-trial card, then the puzzle and coins cards, with the exit icon in front when the user is leaving the app.

In the MAIN case, StoreActivity currently calls StoreHelper.setMainScreen4Game. Judging by the activity tests, that variant fills screens_container with two cards: the puzzle at index 0 and coins at index 1. StoreHelper.setMainScreen is the richer screen. HelpersTest.mainScreenAndReward exercises it directly on a bare LinearLayout after calling HeyzapHelper.set. It checks three children, a working first button, and four children with an exit_app view when "exitApp" and "freeTrail" are set. I will have the activity call setMainScreen with the same container and mainScreenAction. The game variant probably has no remaining caller, so it needs a look and is likely to go.

With the real screen in the activity, the helper-level main-screen test duplicates coverage that belongs in StoreActivityTest. It also relies on a hand-built container and HeyzapHelper setup. So I will cut HelpersTest down to the reward check, rename it rewardUser, and drop the View, LinearLayout and HeyzapHelper imports it no longer uses. StoreActivityTest then has to follow the new order. Free trial is card 0, puzzle is 1 and coins is 2. In the exit menu the exit icon comes first, so the last card is index 3. The coins card now acts as "Gain Coins". When the offer wall has nothing to show, no activity starts and no coins are charged, but the store finishes. The tests should pin that down, along with the four-child exit menu with exit_app at position 0.